The import test checks what happens when an account is mapped, but not what happens when that mapping is undone and then redone. After a user deletes the CC1 mapping of account 1.01, the balance sheet (L100) should drop to zero. The account should be offered again with its K155 balance, and mapping it again should restore K156 and the balance sheet. An analytic account with no synthetic parent in J050 should produce the program's message, and no tree should be built for it.

Today the parent test reads the child process's printed output and asserts on mapping lines such as "MAPEAMENTO K156 800,00 D" and the L100 values for accounts 1 and 1.01. Nothing after that checks the reverse path. The child is being extended. It now closes the open editor and its j050_temp work table before opening part A. After the mapping checks it deletes the K156 mapping through the controller and lists L100 as "EXCLUIDO". It queries the accounts to map while 1.01 still lacks COD_CTA_SUP, then fixes J050 and queries again. It then marks the analytic account in j050_temp and includes it with incluirMapeamentoV2. This test only has to pin those steps down as text.

I check the exact figures. After deletion, L100 shows "1 0,00 C" and "1.01 0,00 D". The indicator differs between the two lines, and I assert both as they are. While the parent is missing, the output should carry the message "Conta [1.01] analítica não possui conta sintética pai no plano de contas - J050", probably printed by the program itself, along with an empty list ("A_MAPEAR_SEM_SUPERIOR 0"). Once J050 is fixed, 1.01 with CC1 should be offered with 1200.00 D, which comes from K155. The rebuilt K156 should carry 1000,00, 700,00 and 1200,00 D, and both L100 lines should return to 1200,00 D. I keep these assertions next to the existing mapping checks and ahead of the livro caixa part, so the order of the output stays readable.